The serializer code for queued data blocks is hard to read because its names describe the wrong thing. The integer that DataBlockSerializer receives from its factory is called recordCount, but it is a format version: a value of 1 writes the length as a short, and any other value writes an int. Parameter and local names elsewhere in the file are also generic or misleading, such as str, bArr, obj, and a BlockInputStream named dataInputStream. I want names that say what each value means, so that nobody mistakes a record count for the thing that sets the on-disk length width. Behaviour and stored data must not change.

Today createQueue builds a file path from toFileName and then passes DataBlockStore a SerializerFactory. That factory's create method takes an int and hands it to a new DataBlockSerializer. The serializer keeps the int in a public field named recordCount. In serialize it writes a short length when that field equals 1 and an int length otherwise, then the payload, then a two-byte zero trailer. deserialize mirrors this. It reads an unsigned short or an int depending on the same field. It returns null for a zero length. Otherwise it reads the payload and consumes the trailer without checking its value. The int never counts records. It picks the length width, which makes it a format version, and the name recordCount sends readers the wrong way.

The fix is renaming only. recordCount becomes version everywhere: the field, the constructor parameter, the factory callback's parameter, and the javadoc and inline comment that mention it. str becomes name in createQueue and toFileName. bArr becomes payload in the DataBlock constructor. obj becomes value in serialize. The local dataInputStream becomes blockInputStream to match its type. I am renaming rather than adding a wrapper or an enum for the width. Serialized files already depend on the int value 2 that createQueue passes to DataBlockStore, and an enum would add a mapping to keep in sync without removing any real confusion. Renaming changes no branch, no constant, and no byte written.

The edge cases matter only because they must survive unchanged. A null DataBlock still writes nothing at all. A zero length still reads back as null, so an empty payload still comes back as null rather than an empty block. The trailer is still read and ignored. The comparison stays an exact equality with 1. Every other version still means an int width, and the read side still has to use the same width as the write side or later records are misaligned. The prefix string ".yflurrydatasenderblock." stays identical in both toFileName and the createQueue call, so existing files are still found.

The SerializerFactory interface gets the same rename on its create parameter, and its comment should say "format version" instead of "the int". StringListSerializerFactory's create parameter should also become version for consistency, even though it ignores the value. While I'm in related code, GzipSerializer, AgentIdStore, FileUtils, PackageUtils and BackgroundExecutor get matching name cleanups. In FileUtils I'm also dropping two expression statements whose results are never used. The version field is public, so I still need to search the project for anything that reads DataBlockSerializer.recordCount directly, and anything left would stop compiling until updated.

A test should pin the byte layout. With version 1, a payload of a few bytes should serialize to a two-byte length, the payload, and two zero bytes, and with version 2 to a four-byte length instead. Each output should round-trip through deserialize to the same payload. It should also check that a null block writes zero bytes, that a zero-length record deserializes to null, and that toFileName("abc") returns the prefix followed by abc.